On the found list screen, pulling to refresh can leave the refresh spinner stuck when the server reports a failure or the network request fails. Also, once a short page disables pull-up loading, it never comes back after a later full page. Refreshing should always finish cleanly, and paging should recover.

In the load callback, the success branch sets the adapter items and calls scrollView.onRefreshComplete(). Two other paths skip that call. The first is the else branch that shows the "加载数据失败" error through ProgressHUD. The second is the failure callback, which hides scrollView and shows no_network. So the pull-to-refresh header stays in its refreshing state. The mode logic is also one-sided. When itemCount differs from Global.PAGESIZE, the list switches to PULL_FROM_START, but nothing switches it back. A later refresh that returns a full page still cannot pull up to load more.

I'll call onRefreshComplete() in both error paths. In the network-failure path it goes after hiding the view, so the view resets its state even while hidden. This ensures the spinner is idle when the refresh button makes it visible again. For the mode, I'm adding an else that sets Mode.BOTH when a full page arrives. That matches how the comment describes paging. Tests should check three things: the refresh completes on a server error, it completes on a network failure, and pull-up comes back after a short page followed by a full one.